When a user changes their feed categories and the update request to the server fails, the app forgets that anything changed. Leaving the menu again then skips the network call, so the server never gets the new categories. Error replies from the server, such as 4xx or 5xx statuses, are also treated as successes, and the categories are saved locally anyway. Failed updates should be retried the next time the menu is left, and the local copy should be stored only after the server has really accepted the change.

Right now `categoriesChanged` is set to false before `PostHelper.updateUser` runs and is never set back. A network failure therefore leaves the flag cleared, and the next call takes the skip path as though nothing were pending. `onResponse` also fires for every HTTP reply, including error statuses. It writes `categoriesBuilder` into `prefManager` under "categories" without checking the status, so the local state can drift away from what the server actually has.

I'll leave the early clear alone, because it stops a second call from going out while the first is still in flight. Instead, `onFailure` will set `categoriesChanged` back to true. In `onResponse` I'll check `response.isSuccessful()`, and when it is false I'll send the call through `onFailure` with a Throwable that carries the status code, then return. That puts both failure kinds on one path: the flag is restored, the "n/w error" toast appears, and the activity still finishes when `finishActivity` asks for it. Calling `onFailure` directly avoids copying that logic. The two comments that describe the old behaviour need updating too.

A test should check three things. An error status must leave the "categories" pref unchanged, set `categoriesChanged` back to true, and show the toast. A network failure must also restore the flag, so that a later call sends the request again. A 2xx reply must store the categories and leave the flag false.